When a pasted link needs the user to be signed in and the login prompt appears, the input screen shows nothing useful behind it. If the user declines, they are left with no explanation of why nothing loads. The input view should stop showing loading and state that sign-in to that site is required.

In DownloadInputPresenter, when the site requires login and CookieUtils.hasSignInCookie finds no sign-in cookie, the code shows the LoginPromptAction dialog through DialogHelper and returns. The input view is left as it is. The user gets no lasting message, and probably the loading indicator stays up. The comment I plan to add says the prompt's other button shows this dialog again. So declining leads back to the same state, and the view itself should carry the reason.

I set that state before the early return rather than in a decline callback, so it holds whichever way the prompt ends. I hide input_loading and put login_required into tvErrorMessage, formatted with selector.repostAppName, falling back to z_2.site(link). I make it visible. inputView may be null, so every access is null-safe. The test should assert that tvErrorMessage reads login_required with "instagram" while the prompt is showing, before the positive button is clicked.